The audio chunk buffer is hard to read and maintain. Its deque, format, callback and helper references have unclear short names, and the code reads the deque's internal array, head index and size fields directly to get the first and last chunk. The source and chunk types it uses also don't match the names the neighbouring classes use. I want the buffer written against the real Kotlin and media3 types and the shared track-info type, with caching, eviction, seek draining and source lookup behaving exactly as they do today.

Today `addChunk` finds the newest chunk by taking the deque's backing array `p` and head `o`. It then calls `f` on `k5.e_2.R(chunks) + head` to wrap the index. The 60-second trimming loop does the same for the last chunk, reads `p[o]` for the first, and uses the field `q` as the size. `fetchFromPosition` and the pending-chunk drain also size their lists from `q`. This only works while those field meanings hold. It is also unclear to anyone reading it that `k5.b_2` is just a double-ended queue, that `m0.w_2` is a media format, or that `t5.l` is a one-argument callback invoked through `b`.

I plan to type `state.chunks` and `pendingChunks` as `kotlin.collections.ArrayDeque` and use `first()`, `last()` and `size()` instead of array arithmetic. I could keep the existing type and add accessor helpers. That would still leave an unclear type at the centre, and the library deque already has exactly these operations. In the same spirit, the format becomes `androidx.media3.common.Format` and the callback becomes `Function1` with `invoke`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false, the null-tolerant equality becomes `Intrinsics.areEqual`, and the empty result becomes `Collections.emptyList()`. I'm assuming `k5.l.o` is an empty list and `k5.d_2.V` returns the first element or null. That fits how they are used, but it's worth checking before I map the latter to `CollectionsKt.firstOrNull`.

The edge cases are mostly about emptiness. `last()` and `first()` throw on an empty deque, but every call is already guarded. `addChunk` checks `isEmpty()` before taking the last chunk, and the trimming loop runs only while the size is above one and keeps its explicit empty checks. The eviction test `largestChunks.size() <= 1` for the current source must keep the chunk just added, because removal takes from the front. In `findSource`, `firstOrNull` has to return null for an empty list, not throw, so the both-null case stays nullable.

The source type changes to `AudioTrackInfo` in `sourcesByUri`, `findSource` and `fetchFromPosition`. The list entries built for cached and pending chunks use the encoded-chunk type the listener expects. `AudioTrackInfo` itself needs its `format` field moved to media3 `Format`. `AudioBypassStartRequest` needs the same for `audioTrackFormat`, with its equality checks on `areEqual`. `ExtractorSession` has its own deque, extractor and factory types to move too. Callers of `fetchFromPosition` probably need to pass a `Function1` now, and anything that fills `pendingChunks` has to enqueue the new chunk type. Both still need a look. The doc comment on `findSource` still names `k5.d_2.V` and should probably be reworded.

Tests should pin the behaviour that must not move. After several `addChunk` calls, the last chunk is the most recently added. A jump back of more than two seconds clears the source's cache. Trimming stops at one chunk, and the total-size eviction never removes the chunk just added. `fetchFromPosition` returns null with no callback when no source matches. It sends the remembered earlier chunk first, only when a later chunk follows in the window, and skips the callback for an empty result.

For `findSource`, a test should cover an id matched with and without the "0:" prefix, the ordinal fallback when the id does not match, a null result for an unmatched id with a null ordinal, and the first source when both arguments are null. One more should cover a source list that is empty in that last case.